The fetch threads tell the UI handler whether to show or hide the search progress bar using bare integers 0 and 4. A reader cannot tell what those numbers mean. The visibility message should read clearly, and the progress bar must still appear during a fetch and hide when it finishes.

When EessFetchThread starts, it sends a bundle with "tipo" 1 and "progressbar" 0. When it finishes, it sends "progressbar" 4. MapUpdateHandler compares against the same literals and maps them to View.VISIBLE and View.INVISIBLE. The numbers happen to equal those Android constants, so the code works, but the meaning is hidden. RouteFetchThread and onActivityResult in principal_navegacion have the same kind of magic numbers. I want to replace the literals with the View constants themselves rather than invent a private enum or new keys. The values stay identical, so the protocol between threads and handler does not change.

This thread needs an android.view.View import. The handler comparisons and RouteFetchThread have to switch in the same step so that both sides keep reading the same values. In the same pass, I'm tidying the RESULT_CANCELED check and the getPackageInfo flag, since both are also bare numbers. A test should confirm that the start message shows the bar and the end message hides it, for both fetch threads.